The fragments use numbered, meaningless names for shared state. StoreFragment keeps its cached root view in `rootView4`, ProfileFragment uses `rootView5`, and DownloadsFragment uses `rootView2`. Every fragment reaches its hosting activity through `activity2`. These names say nothing about what the fields hold, and they make the fragments hard to read and compare. The cached root view and the host activity reference should have clear names that are the same in every fragment. Behaviour must stay exactly as it is.

StoreFragment inflates `fragment_product_store` once into `rootView4`. It looks up the empty container, progress bar and recycler view inside it and builds its adapters with `activity2`. On later `onCreateView` calls it detaches the cached view from any old parent before returning it again. The rest of the class goes through `rootView4` and `activity2` as well. That includes the promotion banner refresh, the intro popup counter in AppSettings, the error state views, the product fetch and the purchase flow. The field names carry an unclear numeric suffix. DownloadsFragment does the same with `rootView2` and ProfileFragment with `rootView5`, so one pattern has a different name in each class.

The problem is readability, not behaviour. `rootView4` implies three other root views in the same class, and there are none. `activity2` suggests a second activity when it is the only host reference. I want the cached root to read as `fragmentView` in every fragment and the host to read as `hostActivity`. The name `rootView` is already in use in SubscriptionListFragment for another view, so reusing it here would invite confusion. `fragmentView` avoids that collision.

I rename rather than wrap or restructure. I could move the inflate-once-and-detach logic into the base fragment, since StoreFragment and DownloadsFragment repeat it almost word for word. That would change lifecycle code, though, and the aim is a behaviour-neutral cleanup. Renaming keeps every condition, visibility toggle and call order exactly as it is. For the same reason I leave alone oddities like `string1` to `string3` and `productIds1`. The one comment that names the old variable, "So we must remove rootView if the parent is not null", gets updated to say `fragmentView`, so it still matches the code.

The `activity2` field is not declared in StoreFragment. It probably lives in a shared base fragment above both BaseFeedFragment and ToolbarFragment, because SubscriptionListFragment uses it too. So the declaration needs renaming wherever it sits, and every subclass that touches it has to move in the same change, or the build breaks. That includes ProfileFragment, DownloadsFragment and SubscriptionListFragment, plus whatever else references it. Anonymous inner classes and `StoreFragment.this` callbacks reach the field through the outer instance, so they follow the rename with no extra work. I still need to search for any reflection, string lookups or subclass fields that might shadow the new names. A local or parameter already called `hostActivity` or `fragmentView` in one of these classes would silently change what a reference resolves to, and that needs a look.

Edge cases are about keeping semantics intact. `refreshPromotion` checks `hostActivity != null` before `isActivityActive()`, while `showIntroPopup` calls `isActivityActive()` with no null check. That asymmetry stays exactly as it is. Each place where a null `activity2` was tested must test `hostActivity` in the same way, with no guard added or dropped. The `fragmentView != null` test before `findViewById(R.id.bottomPromotionView)` has to remain too.

The build is the main check, because a missed reference fails to compile. For a test, I would pin down that a second `onCreateView` on the same StoreFragment returns the same view instance with no parent. I would also check that the error state view and the promotion banner still appear under the same conditions as before, so the rename clearly has no runtime effect.